The M-Bus address helper types in the internal readout module are being renamed. The new names should say what the types actually represent: one identifies a device by its secondary address, the other wraps the identification-style address interpretation. The current names, MbusDeviceId and MbusDinAddress, are unclear. Code that builds or consumes these addresses, such as the Mozart frame interpreter and the legacy XML unit content, has to move to the new names and still compile and behave exactly as it does today.

MozartInterpreter builds an MbusSecondaryAddress from the frame's M-field, four serial bytes from afState, the version byte afState[1] and the medium type. It then wraps that address twice. The MbusDinAddress wrapper becomes mbusAddressInterpreter, and the MbusDeviceId wrapper becomes the meter id on frameDesc. The medium byte comes from getSecondaryAddress().getType() as a hex string. The names MbusDinAddress and MbusDeviceId are unclear about their role, and elsewhere an older UnitAddress type is used where the same secondary-address identifier fits. So I am moving to MbusSecondaryAddressIdentifier and MbusIdentificationAddress.

In this file I only swap the imports and the two declarations and constructor calls. I keep the same constructor argument, mbusAddress, and the same accessor use, so setMeterId and the medium-byte hex string should come out the same as before. frameDesc.setMeterId must accept the renamed type, and I still need to check its signature. LegacyXmlIcUnitContent switches its address field and setAddress parameter from UnitAddress to MbusSecondaryAddressIdentifier. It keeps reading the type code from getSecondaryAddress().getVersion(), and a null address still throws there. Other callers of the old classes probably exist and need the same rename. A test should interpret a known Mozart frame and assert that the meter id's secondary address and the medium byte string are unchanged.